The keystore entries that hold the receiver selection and the room-code history are addressed by literal strings ("RecvSel", "RoomCodes") in several places. This covers the receiver selection fragment, the share screen, the room connection screen, the wrapper's setup and the application's forget-everything path. Their empty defaults, "{}" and "[]", are also literals scattered across these places. A single typo in any one spot would quietly read or write a different entry, and renaming a key means hunting down every occurrence. Each key name and each default value should be defined once and used everywhere, with no change in runtime behaviour.

Today every caller of readFromKeystore and writeToKeystore spells out the key itself. In the receiver selection fragment there are several such spots. One path updates the stored JSON object only when an entry already exists, and falls back to writing "{}" if parsing or writing throws. Another path reads the JSON back to restore the choices, and leave() reads the entry once more. The share screen, room connection fragment, DittoWrapper setup and DittoApplication.forgetEverything repeat the same strings. Nothing enforces that they agree. The compiler can't catch a misspelled key, and the failure would look like lost selections or empty room history.

I'll put the two key names and their default values in Constants. I'll add RECEIVER_SELECTION_KEY and RECEIVER_SELECTION_VALUE_DEFAULT, plus ROOM_CODES_KEY and ROOM_CODES_VALUE_DEFAULT, and replace every literal with them. I considered a small typed accessor on DittoWrapper that hides the keys entirely. That would touch the locking pattern and the JSON handling at each site, though, and this task is only about a single source of truth. Constants already holds shared flags such as DEBUG_USAGE, so it is the natural home. The values must stay exactly "RecvSel", "RoomCodes", "{}" and "[]". If they changed, entries written by an installed app would be orphaned, since RoomCodes survives past the first run.

The debug log lines in the share screen still print the labels "RecvSel:" and "RoomCodes:" as text. Those are messages, not keys, so I leave them. Each file needs Constants imported if it isn't already. A test should check that the constants equal the old literals. It should also check a round trip: a receiver written via the update path is read back by the restore path and by leave().